The message action sheet in the chat reaction menus builds its menu list through opaque helper calls, `ch.n_2.v()` and `ch.n_2.p(...)`, whose meaning is unclear. These calls should be replaced by named, recognizable standard collection operations. The menu must keep the same entries and order, and readers should be able to tell what the code does.

In the reaction menu, `menuItems` is started with `ch.n_2.v()`, filled with `MenuAction` entries in display order (reply, edit and the rest, with report or delete depending on `isOwnMessage`), and then frozen with `ch.n_2.p(menuItems)` into `builtItems`. Reading the code, the pair works as a list builder and its build step, but the names hide that. The same cryptic calls show up in the viewer top bar, and similar ones in the chat and settings components. Those files are moving to `CollectionsKt` names such as `createListBuilder`, `build`, `listOf`, `getOrNull` and `throwCountOverflow`. So here I use `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` for consistency, rather than a plain `ArrayList`, which would change what kind of list comes out.

The local type stays `dh.c_2`. Whether the new calls return something assignable to it still needs checking against the builder's actual type. A test should check that own and foreign messages get the same items, in the same order, as before.